The mobile client's UI tests cover startup and the main menu, but nothing checks the "About" entry in the shell's menu bar. We want a test that picks About, confirms a box actually appears, dismisses it the way a user would, and verifies the client returns to its normal state with the Login, Synchronize and Exit items intact. Without this, a regression that leaves the about box or its helper shell hanging, or breaks the menu afterwards, would go unnoticed.

The existing test class drives the SWT UI from the test thread through helpers: `ui` runs a `Callable` on the display thread, `waitForItems` waits for named menu items, and there is a screenshot helper. The About action lives in `Mobile.shell.getMenuBar()`. As far as I understand it, it opens the platform's message box, which blocks its caller and which I cannot reach as a widget. So I fire the selection through `display.asyncExec` instead of `ui`. A synchronous call would hang the test on the modal box.

To prove the box opened I count `display.getShells()` before and after. The box is native, but its parent shell is an SWT shell, so while the box shows the count should be one higher. I sleep 2000 ms first to let it appear. That is crude, but a polling loop that waits for the count to rise is probably no more reliable when the native dialog's timing is unknown. I can't click a native dialog's button, so I close it from the keyboard: I post a KeyDown and then a KeyUp of `SWT.CR` through `display.post`. Sending Enter to the default button seems the most portable choice.

After that I poll up to 100 times, 100 ms apart, until the shell count is back to the original. The final check is that `waitForItems("Login")` returns exactly Login, Synchronize and Exit, so the main menu must be back and unchanged. I name the test `a2_...` so it probably runs right after the startup test, if the class orders its methods by name. That ordering still needs a look.